The pause-autopay bottom sheet and other injected screens still get their JsonSerializer through the component's old `singletonCImpl.jsonSerializerProvider` path. Every screen should get the serializer the same way, through the app-level component, so injection stays consistent and keeps compiling as the component structure changes.

Today the injection method in Hilt_JarUpiPauseAutoPayBottomSheet checks the `injected` flag and sets it. It then casts `generatedComponent()` to its entry point and then to ActivityCImpl. It reads `singletonCImpl.jsonSerializerProvider` and calls `get()` to fill the `serializer` field. The same pattern repeats across many fragments and bottom sheets. The serializer now belongs on the app component, exposed as `appComponent.jsonSerializer`. So each of these call sites has to move over.

I'll keep the guard, the entry-point cast and the ActivityCImpl cast exactly as they are, and only swap the member chain to `appComponent.jsonSerializer.get()`. I could add a local helper per class, but that would spread further from the other injectors, which I'm editing the same way. Some siblings cast to FragmentCImpl and need an import change too, but this sheet already uses ActivityCImpl. Other references to `singletonCImpl` probably still need a look. A test should confirm `serializer` is non-null after attach and that a second attach does not inject again.